When a typed coordinate or an address is shown on the map, the panel should offer to block that point, the same way it does for other kinds of location. Right now the address case goes through the generic location display. That path probably gives the user no usable "Block" entry. Users need to set a road block at a searched point and then add a second block on another street next to the first.

In the map delegate's switch, SHOW_ADDRESS currently falls through together with SHOW_RECENT_LOCATION, SHOW_USER_POI, SHOW_POI and SHOW_ROUTE_STEP. All of them call setDirection(0) and then showSelectedLocation with the data provider's drawable location. The address panel needs its own treatment, probably for the label and the button row that includes "Block". Pushing a special case into showSelectedLocation would tangle it with POIs and route steps. So I am giving SHOW_ADDRESS its own branch. It keeps setDirection(0) and calls a dedicated showSelectedAddress(), like the neighbouring SHOW_MULTIPLE_POIs and SHOW_TRAFFIC_EVENT cases. The other four cases stay on the shared path, with SHOW_ROUTE_STEP now closing the group.

The new method has to take the address from the data provider and build that panel. I still need to check whether the drawable location is enough for this or whether the address needs more data. The Robolectric test searches a coordinate and waits for the panel's "Block" button. It picks "Both directions", goes back, and sets a second block on another street. It should confirm that the second block is added beside the first and does not replace it.